Several call sites carry explicit casts that add nothing. Examples are `(CharSequence)` on arguments to `setText`, `(String)` on values that are already typed, and `(View.OnClickListener)` on a listener. They clutter the code and hide what the expressions really return. Remove them so the code reads cleanly and behaves the same.

In SingleDurationUpdater the foreground text is set by casting the result of UsageAdapter.highlightSubstring to CharSequence before passing it to TextView.setText. The cast is redundant only if the return type already fits CharSequence. If it fits, the compiler resolves the same setText(CharSequence) overload with or without the cast, so the cast is noise. I still need to confirm the declared return type, because a bare Object would make the cast necessary. The bold-substring lookup and the GONE visibility on backgroundText stay as they are.

The same pattern appears in DualDurationUpdater, UsageDetailClickListener, and onBindViewHolder in UsageAdapter. There are also `(String)` casts on a typed Iterator<String> in EventReceiver and on getPathSegments().get(0) in PrefsChangeObserver. I am clearing all of these together rather than leaving a mix. Nothing changes at runtime, so a compile plus a check that the highlighted durations still render is enough.